Only the map screen tests can feed finger input to a view: the touch helper is private to MapScreenTest. New tests need to drive the joystick pads the same way. Any Robolectric test should be able to send a touch at given coordinates to a view, so the gesture code is not copied.

Right now MapScreenTest has a private static helper. It builds a MotionEvent stamped with SystemClock.uptimeMillis() for both down time and event time, and dispatches it to the view. That is fine for tapping markers and drawing on drawLineView. Now I want a control-panel test that presses the left and right JoystickControlView pads and drags them to the edges. It then has to check the throttle and roll bytes in the flight-control frame. Copying the helper again would leave two copies to drift apart. DroneRig already hosts static view helpers like image(View), and every test already uses the rig, so I'll put a public static touch(View, action, x, y) there.

Keeping it static and rig-independent means MapScreenTest only needs its calls renamed to DroneRig.touch. It can also drop its own SystemClock import. DroneRig then gains the SystemClock and MotionEvent imports. The new test should show that dragging both sticks to their extremes reports 255, and that releasing them springs back to 128.